The Arrangements helper exposes only a couple of Compose arrangements, so Java-side layout code that needs a fixed gap between children, space-between distribution or plain start alignment cannot get them from it. Those arrangements should be available there as well.

Arrangements currently wraps a few of Compose's Arrangement values as @JvmField constants, center being one of them, so Java callers can reach them without going through Kotlin companion or extension syntax. The Java code being written now builds rows with explicit gaps, pushes items apart, and left-aligns them. None of that is reachable through this object, and the other helpers I'm extending alongside it (padding, width, the row measure policy) do not provide those arrangements either.

SpaceBetween and Start are plain values, so they become @JvmField constants like the existing ones. Start only implements Arrangement.Horizontal, so it is typed that way rather than HorizontalOrVertical. spacedBy depends on a size, so it has to be a @JvmStatic function. It takes a Float and wraps it in Dp itself, matching the padding and width helpers, because Dp is an inline class and awkward to pass from Java. A test should check that spacedBy(8f) lays out children with an 8dp gap and that spaceBetween and start map to the Compose arrangements of the same names.